The product version is hard-coded in several places: the installer project class keeps its own major and minor numbers, and the launcher, splash window and automation facade each read version info from other classes. These can drift apart, and the About, splash and project output could then report different versions. The product's name and version should come from one shared place.

Right now Installer holds private MAJOR_VERSION and MINOR_VERSION fields. getVersionString prefixes "InstallAnywhere " to getVersionNumberString(true). getVersionNumberString joins the two numbers with a dot when full is true, and returns only the major number otherwise. Launcher and SplashWindow get their readable version from VersionInfo, and ProjAutoRuntimeFacade builds its version from MirebexVersionInfo. Bumping the release means editing each of these separately.

I'll move the numbers into a single ProductInfo class and have Installer delegate to it. getVersionString returns ProductInfo.getReadableVersion(). getVersionNumberString returns getVersion() or getMajorVersion(), so the output strings stay exactly as they are today. I'm keeping Installer's static methods rather than changing callers, because code elsewhere probably still calls them. The other call sites switch to ProductInfo too. ProjAutoRuntimeFacade also calls getRevisionVersion, so I need to check that ProductInfo actually provides it. A test should pin down that getVersionString() gives "InstallAnywhere 2012.0", that getVersionNumberString(true) gives "2012.0", and that getVersionNumberString(false) gives "2012".